The audio decoder has two faults. If the codec fails to configure or start, the error is swallowed and a later read can loop forever instead of giving up. Separately, the samples in the final output buffer, the one carrying an end or other flag, are thrown away, so the tail of the audio is lost. Reads should return nothing when opening failed, and should deliver the last samples.

Right now the constructor's catch block is empty. If configuring or starting the codec throws, m_decoder keeps its reference to a codec that never started. The read path then polls it and never gets output, so it spins. The read path already returns null at once when m_decoder is null. So in the catch I log the exception through DebugOutput, release the codec if one exists, and null m_decoder. That reuses the existing exit instead of adding a separate "broken" flag. I don't call stop here, because the codec may never have started.

In the read loop, any nonzero m_info.flags currently stops and releases the decoder and returns null before anything is copied out of outputBuffer. An end-of-stream buffer can still carry data, and those samples are dropped. I'll copy the samples first when m_info.size is positive, and only then check the flags. If a flag is set, I stop, release, null the decoder and return res. res stays null when that buffer is empty, so the end signal is the same as before in that case. A test needs to pin down the failed-configure case: a shadow codec whose onConfigured throws, with the read run under a timeout so that a hang shows up as a failure and not a stuck suite.